The network check in MainActivity and in PriceAdapter compares the SDK version against a bare 21. The navigation drawer divider is also built with a bare 1 for its orientation. These magic numbers hide their meaning and trip lint warnings. They should read as the named platform values they stand for, with behaviour unchanged.

In isNetworkAvailable, MainActivity gates the getAllNetworks path on Build.VERSION.SDK_INT >= 21. PriceAdapter has its own copy of isNetworkAvailable with the same literal check. The drawer setup creates a DividerItemDecoration with a raw 1 as the orientation argument. Each literal matches a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, and 1 is DividerItemDecoration.VERTICAL. A reader has to know those mappings from memory. Lint also flags the bare API level.

I'll substitute the named constants in place and not restructure anything. Pulling the duplicated network check into a shared helper would be tidier, but that is a separate refactor. Here I only want the meaning made explicit. Both constants are compile-time values equal to the old literals, so the >= comparison and the divider orientation stay the same. That includes the branch taken on a device at exactly API 21. PriceAdapter needs the same edit so the two copies stay consistent. No new test is needed, because behaviour doesn't change. At most, a check that the drawer still shows vertical dividers.